QQ and Qzone share results reach the app scrambled. A finished share reports as "started", an error reports as "cancelled", and a user cancel reports as "success". Callers need completion, failure and cancellation reported correctly so they can reward, retry or stay quiet.

Right now the result listener in QqShare maps `onComplete` to `notifyStart()`, `onError` to `notifyCancel()` and `onCancel` to `notifySuccess()`. Each outcome is shifted by one. I want `onComplete` to call `notifySuccess()` and `onCancel` to call `notifyCancel()`. `onError` should become `notifyFail(PreShareListener.FailType.UNSPECIFIED)`, because `UiError` gives no category that maps cleanly onto another `FailType`. WeChatShare's `onResp` has the same shifted mapping, so I am fixing it in the same way for consistency: `ERR_OK` gives success, `ERR_USER_CANCEL` gives cancel, and `ERR_AUTH_DENIED` and unknown codes give an unspecified failure.

The share calls themselves go through `qqApi.a` and `qqApi.b`, and those names are unclear. I am switching to the SDK's named `shareToQQ` and `shareToQzone`. That depends on the Tencent SDK dependency exposing those methods, which still needs a look. It matches the move to named SDK classes in the Weibo handler.

A test should fire each `IUiListener` callback and check that exactly the matching notify method is called with the expected `FailType`.